The ad-loading helper is imported under several different package names across screens, and the same action has different names at each call site. Screens like ChooseAudioActivity no longer match one consistent loader API. We want every screen to use the single shared ad loader so the project builds and behaves the same everywhere.

In ChooseAudioActivity, loadAd imports AdLoader from loader and calls showAd to place the native ad into frAds with the small shimmer. It also reads RemoteAdConfig.isNativeDownloadRingtoneEnabled as a property. Other screens use other packages (nativead, ads, ads.loader) and other method names (loadAd, load, showNativeAd, showBanner) for what is the same job. The fix is to point everything at adloader.AdLoader. The native-ad call becomes populateNativeAd. The remote flag is probably a function now, as isNativePermissionEnabled() already is, so it needs the call form.

I keep the existing control flow. With no network or the flag off, the shimmer is hidden and no ad is requested. With a cached ad, the shimmer shows, the ad is populated, and adLoaded is set. With no ad, the shimmer is hidden. Other files need the same treatment. Interstitial calls move to showInterstitial, and the AdLoadCallback base class is imported from the callback package. A quick test should check that the shimmer stays hidden when offline and that adLoaded is set only after the ad is populated.